Leads stats for one appearance currently come back mixed with every other appearance's stored stats, each relabelled with the requested id, so screens show wrong numbers. Only that appearance's stats should be returned. Saving leads and stats also runs as a blocking, fire-and-forget call. Callers need to schedule saves off the main thread and know when they finish or fail.

Right now getLeadsStats builds a Realm query on LeadsStatsRealmObject with no filter. The doc comment even admits it ignores appearanceId, so every stored row comes back and each is mapped with the passed id. Since saving stats already writes the appearanceId into the data model through mapToDataModel(appearanceId), the field is probably there to query on. Adding an equalTo on "appearanceId" fixes the data leak at the query instead of filtering after mapping, and keeps the async observable pipeline intact. I'll rewrite the comment so it describes the new behaviour. The field name string has to match the realm object's property, so that still needs a check.

Both save overloads open a Realm instance and run executeTransaction synchronously with a Unit return. Wrapping each body in Completable.fromAction makes the work lazy and lets callers pick a scheduler and observe completion or errors. Realm.getInstance stays inside the action, so the instance is opened on whatever thread subscribes. The interface these override must change its return types to Completable, and every caller must now subscribe, or the save silently never runs. That is the main risk to check. Tests should show that stats for another appearance are excluded, and that a save writes nothing until it is subscribed.